The interface named SessionHandle doesn't say what it does. Its only method, copy(), hands out a fresh ReaderChannel for each GATT connection. The name reads like a handle to one session, so it misleads anyone wiring the BLE connection code. It should have a name that states its role, used the same way at every use site.

SessionHandle's doc comment says it makes a fresh reader session for each GATT connection, and its one method, copy(), returns a ReaderChannel. So it is a factory, not a handle. The handler's constructor even names its parameter eventSink, and BleOpeningController calls the same dependency signalFilterFactory. Those mismatched names show how badly the type name guides readers. I'm renaming the interface to ReaderChannelFactory. I'm keeping copy() and its signature as they are, so implementers like ReaderApduChannel and the callers in AbstractDeviceConnection and AsyncActivityGatt keep working.

This is a pure rename with no behaviour change. Every reference has to move together: the ReaderConnectionHandler constructor, AbstractDeviceConnection's field and constructor, SessionFactory's two create methods, BleOpeningController, and test fakes such as the one in AttFragmenterTest. There are probably other references in Java and Kotlin that I still need to check. No new test is needed. The existing tests only need to compile and pass using the new type in their fakes.